The lite app has no test covering the contacts tab under its dial pad. I want coverage confirming that tapping that tab opens the hotel directory. The phone screen is the lite app's main path to contacts, and a silent break there would go unnoticed.

The existing tests in LiteMainActivityTest check dial-pad behaviour, such as a long click on call_button placing a call to "201". None of them checks the tab row under the pad. I'll add a test that starts LiteMainActivity through Robolectric with an explicit Intent and switches to the phone screen by calling onMenuSelected(AppFunctionMenu.LiteMenu.PHONE). It then clicks the tab_pbook view and asserts that a view with id contactList now exists in the activity. It needs a new static import of assertNotNull.

Fragment or view swaps are probably posted to the main looper, so I idle it with ShadowLooper after selecting the menu and again after the click. Otherwise findViewById could run before the directory is attached. Checking that contactList exists is enough to show the directory opened. It doesn't depend on any contact data being loaded, which keeps the test steady. No production code changes for this.